After a seat-table publish countdown has finished, or after it has been cancelled, pressing "publish now" still calls onFinish() on the old timer. That submits the seat table a second time. "Publish now" should only skip the wait while a countdown is actually running.

Right now the "publish now" branch checks countDownTimer != null, cancels the timer and calls onFinish() directly so the submit happens at once. The cancel branch stops the timer and onFinish() ends the countdown, but neither one clears the field. A spent or cancelled timer therefore still passes the null check, and a later "publish now" runs onFinish() again, which submits a duplicate. I'll set countDownTimer to null in both places. The null check then matches "a countdown is running", and I can reword the comment on that branch to say so. This is simpler than adding a separate running flag, because the existing guard already expresses the intent.

Edge cases: when "publish now" itself calls onFinish(), the nulling inside onFinish() also clears the field, so a second press does nothing. A test should start a countdown and let it finish, or cancel it, then press "publish now" and assert that no second submit happens. It should also assert that pressing during a live countdown submits exactly once.